Several toast calls pass a bare `0` as the duration argument to `ToastHelper.showCustomToast`: the delete-confirmation toast in the fast-entry flow, and others in route search and fast-entry saving. A reader can't tell what `0` means. They should say plainly that they want a short toast, with behaviour unchanged.

In `RemoveEntryClickListener`, once the entry is removed, the code picks a string ID, which is `successful_deleted` in the branch I care about. It shows it through `ToastHelper.showCustomToast(state.mMapActivity, ..., 0)`, then dismisses the dialog and calls `state.onBackKey()`. The literal `0` is the duration, and its meaning depends on knowing Android's constant values. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. That constant is 0, so behaviour stays the same, but the intent becomes readable. I still want to look at how `ToastHelper` reads that parameter, to confirm it treats it as a standard Toast duration and not as some custom code.

The same bare `0` appears in `QRouteFastEntryManager` (save success) and in two places in `RouteSearchInputBox` (from equals to, and empty favorites). I'll change those in the same pass so the call sites stay consistent. A behavioural test would be weak here, because nothing changes. At most it could confirm the deletion toast still shows with a short duration before the dialog is dismissed.